Several tests dig the web view out of a page or dialog by searching the window's decor view and taking the first match. The same expression is repeated in many places. We want one shared way for tests to reach a window's web view, so the lookup reads the same everywhere and can be changed in one place.

Right now ExtensionLauncherTest, GameBoxLoginTest and Sdk.handInLoginResult each run Views.find on the window's decor view, filter for WebView, and take element 0. If there is no web view yet, that fails with a bare index error, which says little about what went wrong. Having the lookup copied around also means any later fix, such as picking the right view when there are several or giving a clearer failure, would have to be made at every call site.

I'm putting a webView(Window) helper on the Sdk test-support class, next to callBridge, which already takes a WebView, and changing each caller to use it. Taking a Window rather than an Activity lets both activity pages and dialogs use it. The await in GameBoxLoginTest still checks Views.find directly so it can wait until the view exists. The assertions stay the same: the loaded URL, the bridge callbacks and the results.